The push plugin and its test get the default Firebase app through a separate in-house `appcore.AppHandle` wrapper, not the standard Firebase entry point. Code that obtains `FirebaseMessaging` should use Firebase's own default app. That way push token handling relies only on the Firebase API, and the test checks the same instance the plugin uses.

Right now `PushPlugin.refreshToken` gets its messaging instance by calling `FirebaseMessaging.getInstance(AppHandle.getDefault())` and runs the token fetch on a field with the unclear name `f`. The test `tokenReachesTheRustCoreAtStartAndOnRotation` also fetches the issued token through `AppHandle.getDefault()`. I want both to call `FirebaseApp.getInstance()` directly, so `appcore.AppHandle` is no longer needed here. While I am in `refreshToken`, the executor field is referenced as `executor` instead of `f`. Other files change too, so I still need to check that `FirebaseMessaging` really exposes that field under that name.

The test has to resolve the default app in exactly the same way as the plugin. If it did not, `blockingGetToken` could come from a different instance than the one `PushPlugin` queried, and the equality check could pass or fail for the wrong reason. The test should keep asserting three things: `PushPlugin.getToken()` equals the token Firebase issues; `nativeOnNewToken` receives exactly that single token after launch; and rotation still propagates.